The version check treats any difference between the installed version code and the server's version as an update. A server reporting an older version wrongly triggers the update dialog and deletes the old package. Only a strictly newer server version should offer an update. An equal or lower one should report that the app is current.

Right now `VersionCheckCallback.success` compares `DensityUtils.getVersionCode()` with `DensityUtils.parseVersionCode(versionBean.getVersion())` using inequality. The Javadoc says outright that this covers a lower server value. So a lagging or rolled-back server makes the app call `owner.deleteOldApk()` and then `owner.view.showUpdateDialog()`, which offers a downgrade. The fix is to change the comparison to strictly less-than, so only a higher server code reaches that branch. Equal and lower codes fall through to the existing else path. I also rewrite the Javadoc so it no longer describes the old behaviour. I don't see a need for a separate downgrade path.

For tests, the same-version case should also cover a lower server version. That means serving a seed with version "0", clicking check, and expecting the latest-version toast. The newer-version test should still get the dialog and then start `UpdateService`. Pulling the seed-rewriting server setup into a helper lets both tests share it.